The question list screen still calls the old ApiClient methods for the question feed, the typed-topic feed and the tutor recommendation row. ApiClient has moved to new names, so this file needs to use them again to compile and load its lists. Loading behaviour and arguments should stay as they are.

Today the list loader picks an endpoint by tabType. For a value above zero it calls getQuestionListByType with industryId, tabType cast to long, and pageIndex. Otherwise it calls getQuestionList with industryId and pageIndex. loadTutorRecommend calls getTutorList with industryId, 5, pageIndex, true, 3, 0 and two empty strings, then hands the Page<User> result to renderTutors. Other callers are moving to new ApiClient names: thumbTopic, favoriteTopic, followTopic, addComment. So these three methods have probably been renamed on the client too. That would explain why this file no longer lines up.

I'll only swap the names. The calls become getQuestionFeedByTopic, getQuestionFeed and getWendaUserList. The arguments, the tabType branch and the callbacks stay the same. I still need to check that each new signature takes the same parameter order and callback type, especially the long topic id and the Page<User> callback. A quick check should confirm that a typed tab and the default tab each still fill the list, and that the tutor row still renders.